In MatchUpdateHelper, calcUpdateType compares an incoming match against the one already stored, but its parameters are called `match` and `pbMatch`, and the last battles are `battle` and `battle2`. Nothing in those names says which side is new and which is the stored baseline, even though every comparison depends on that. A reader has to trace the callers to tell. I want the names to make the roles plain, with no change at all to which update types are reported or when `updateAction` runs. That way later edits to the comparison logic don't get the two sides mixed up.

calcUpdateType takes two PBMatch values plus an `updateAction` callback. If the second one is null, it calls `updateAction` and returns an empty list. The comment above that branch says upsertMatch still posts the match because isIncrease is true. Otherwise it builds a list of MatchUpdateType by comparing fields. It compares status directly. It compares home and away teams by hashCode, and checks the score only when the team hash differs. It compares battle list sizes. When the sizes are equal, it does a detailed comparison of the last battle of each list: duration, per-side team hashes, players, game-specific properties, teams, playerA and playerB. After that come match-level teams, players and properties.

The problem is only the names. `match` versus `pbMatch` tells a reader nothing, since both are PBMatch. The null check and the "首次无法比较" comment imply that the second argument is the stored baseline, but you have to infer that. Inside the battle branch it gets worse: `battle` and `battle2` give no hint which list they came from. That matters in the long boolean chains, where a swapped operand would look just as plausible as a correct one.

I'll rename the parameters to `newMatch` and `storedMatch`, and the locals to `newLastBattle` and `storedLastBattle`. The "last" in the local names records that only `lastOrNull()` of each list is inspected. I considered other options: restructuring the comparisons into helper functions, or wrapping the pair in a small holder type. Both would change more than the naming problem needs, and they would make it harder to check that behaviour is unchanged. A pure rename keeps every expression the same shape, so the two versions can be compared mechanically. The existing explanatory comments stay where they are. Those comments cover BATTLE_SIZE suppressing last-battle checks, score being nested under the team hash, and the null-baseline case. They remain accurate because no condition moves.

There are edge cases to keep exactly as they are. The null-safe calls mean that if either side has null battles or teams, the hash comparisons still go through, because Kotlin's `?.` yields null. Equal-size lists that are both empty give two null last battles, so no BATTLE_LAST types are added. A list going from 2 to 3 battles reports only BATTLE_SIZE. None of this depends on names, but I'll keep each operand's position so that `newMatch` sits on the left wherever `match` did.

Kotlin callers could be passing these as named arguments. I should search for `pbMatch =` or `match =` at call sites of calcUpdateType. The function is private, so any such calls are in this class. I expect positional calls, but I'll verify that before renaming. No other file should need to change.

The tests should pin down that behaviour is identical. With a null stored match, the result is an empty list and `updateAction` is invoked. A status-only change yields exactly MATCH_STATUS. A home score change yields MATCH_HOME and MATCH_HOME_SCORE. Differing battle counts yield BATTLE_SIZE without any BATTLE_LAST entries. Equal counts with a changed last-battle duration yield BATTLE_LAST and BATTLE_LAST_DURATION. It's also worth one test with arguments that are asymmetric, for example the new match has a team and the stored one doesn't. That confirms argument order still maps to the same roles.